The autoplay and demonstration code in this scene world sends its scripted input (waiting until input is enabled, tapping a slot, pressing, dragging and releasing along a letter path, scheduling those steps) through a shared static helper. The same pattern runs through the other scene, family and review worlds. Scripted input should instead go through the world's own input driver, so that each world owns its scripted input state and one world's scripted input does not depend on a global object. Timing, order and the on-screen result of every demonstration must stay exactly as they are now.

Right now every scripted step in this world's inner stage classes calls static methods on ActionHelper. The first autoPlay polls ActionHelper.isEnabled() every 50 ms. Once it is enabled, and until the stage is finished, it posts highlightExpected through Plugins.threadExecutor and sleeps 200 ms on each pass where the helper is still enabled. resetEntity taps through ActionHelper.tapOn. The letter demonstration uses ActionHelper.schedule to run focusFirst, moveBetween and focusLast. Those in turn call pressAt, dragBetween with a 0.2 duration, and releaseAt. The second autoPlay waits for the same enabled flag and then posts animateLetters only once.

The problem is that all of this goes through one global object rather than through the world that owns the stage. I am replacing every ActionHelper call in this file with the same call on world3, the per-world scripted input driver. The method names (isEnabled, tapOn, schedule, pressAt, dragBetween, releaseAt) and their arguments stay the same. I keep the call shapes identical instead of adding a wrapper or passing a driver into each stage. The inner classes can already reach members of the enclosing world, and the matching worlds elsewhere in the project get the same one-for-one rename. I still need to check where world3 is declared, probably on a shared base world, and confirm that it exposes exactly these methods with the same semantics as the old static ones.

Timing must not drift. For each letter group the press is scheduled at delay, each move at delay + i * 0.3, and the release at delay + size * 0.3 + 0.2. After that, delay grows by size * 0.3 + 0.2 + 0.5. With three slots that gives a press at 0, moves at 0.3 and 0.6, a release at 1.1, and the next letter at 1.6, as the comments already state. Only the receiver changes, so these numbers stay the same. The 50 ms polling and the 200 ms sleep also stay the same. One edge case matters: the loops read the enabled flag from a background thread while the actual input steps are posted to Plugins.threadExecutor. If world3's enabled state is set up later than the static helper's was, autoplay would wait longer or never start, so I need to check when it becomes enabled. If it is reset per stage, as the review world's prepare suggests, I also need to check that the first stage's wait still ends.

The comments that name ActionHelper (the autoPlay javadoc and the note that the demonstration is posted once after enabling) should name world3 instead, so they don't describe the old path. Other worlds that still call ActionHelper need the same conversion. I should search the whole project so that no world ends up half on each mechanism.

A test should pin down three things. First, autoPlay does not post anything until world3 reports enabled. Second, the letter demonstration schedules press, moves and release on world3 at the offsets above for a known group size. Third, resetEntity's tap reaches world3. Ideally the test also confirms that nothing is routed through the static helper anymore.